The unlocked-widgets list adapter is not typed to the items it shows. Its view holder's bind accepts Any and casts to MyWidgetDto, so binding the wrong kind of item is only caught at runtime. It also reaches the holder's context, image loading and click wiring through helper-style calls rather than the Kotlin forms the rest of the list code is moving to. I want the adapter and holder typed to MyWidgetDto so the compiler checks what gets bound. Behaviour must not change: selection, delete icon, expiry overlay and tap handling stay as they are today.

Today WidgetUnlockedAdapter extends an untyped WidgetUsageAdapter, and its inner WidgetMViewHolder extends an untyped WidgetTitleItem. Because of that, bind(item: Any) casts the item to MyWidgetDto before using it. The holder gets its context through getContext2(). It loads the tile image inside AppCoroutineScope.launch by calling loadWidgetImage(widget, holder). It wires the tile, the delete icon and the expiry overlay through static ViewUtils.setOnClickAction calls, each with an ItemClickListener around a handler. The root cause is that the base adapter and holder carry no item or binding type, so every subclass has to cast.

My plan is to give the base classes type parameters rather than keep the cast. The adapter will extend WidgetUsageAdapter<MyWidgetDto>, and the holder will extend WidgetTitleItem<ItemWidgetUnlockedBinding, MyWidgetDto>, so bind can take MyWidgetDto directly. I will also switch to the property form context2, an image-loading call made on the holder itself, and the setOnClickAction extension on each view. That lets the ViewUtils import go. The leftover `item as MyWidgetDto` becomes a no-op cast. It does no harm, but it can be dropped later. What the handlers receive stays the same. ItemClickListener reads bindingAdapterPosition at click time, so the position still follows moves and removals. The handlers are still rebuilt on every bind, so they keep capturing the widget currently bound to that holder.

Other code has to follow. WidgetUnlockClickHandler calls holder.getContext2() and must move to context2. The base adapter and holder, the image loader and the click extension all need to offer the typed and extension forms. Any other subclass of WidgetUsageAdapter or WidgetTitleItem probably needs its type arguments filled in, and that still needs a look. The activity's wiring of the adapter is changing at the same time, and I should check that it still compiles against the typed adapter.

A test should pin down the bind results for a MyWidgetDto. For a selected widget, flWidgetMSelect is visible and the expiry overlay is never shown, even when isAdRequired returns true. For an unselected widget that needs an ad, the overlay appears. The test should also check that tapping the tile, the delete icon and the overlay still reach WidgetUnlockClickHandler, AiCallbackAdapter and WidgetClickHandler respectively, each with the holder's current position.